The document list's delete listener depends on an entity type and adapter methods with unclear names (the cast to DocumentRecord, the calls adapter.j and adapter.g) that no longer line up with the rest of the project. It should use the project's document entity and the standard RecyclerView notification calls, so the code builds, reads clearly, and behaves the same.

Today DeleteDocumentClickListener casts the item's b field to DocumentRecord to get the documentId. It then removes the item at the captured position and calls adapter.j(pos) followed by adapter.g(). From where they sit, those two calls are probably the item-removed and whole-data-set-changed notifications, but their names say nothing. The document entity is being renamed to Document across the project. OpenBatchClickListener follows the rename at the same time, and the Room query callables move onto RoomSQLiteQuery, DBUtil and CursorUtil. So this cast has to follow the rename, or the file stops compiling.

I'm replacing j and g with notifyItemRemoved(pos) and notifyDataSetChanged(), in the same order, so behaviour stays the same. I thought about dropping the full refresh, but it probably has to stay. Removing a row shifts the rows after it, so positions captured by other rows' listeners can point at the wrong document until those rows are bound again, and the full refresh rebinds them. A host that isn't a DocumentFragment should still end in the outer catch with the list untouched. A test should check that a delete removes exactly one item and sends both notifications. It should also check that a host of the wrong type leaves the items as they were.